Several adapters and fragments still use placeholder local names such as intent2 and entity1. These names say nothing about what the variable holds, so the navigation and follow-state code is harder to read and review. Each should get a name that describes its role, with behaviour unchanged.

In MyMeetFragmentAdapter, when meetType is 1, the click handler builds an Intent for ChatActivity. It sets isShowMeetTips, the uid as a string, the nickname and the avatar as headimagename, then starts the activity. The variable is named intent2. The "2" hints at some other intent, but the only intent in this branch is the chat one. The sibling files follow the same pattern: a PaiDetailActivity intent, a Settings.ACTION_SETTINGS intent, and a loop variable entity1 over the loaded data in NewDetailVideoAdapter.

I am renaming each local to say what it holds: chatIntent, paiIntent, settingsIntent and loadedEntity. I am not extracting a helper for the chat launch, because that would change structure beyond a naming cleanup. Each name is local to its block, but I still need to check that no other variable in the same scope already uses the new name. The extra keys and target classes stay exactly the same, so no test needs to change.